The data-binding base classes, SettingsOptionBinding among them, pass their layout as a hard-coded integer such as 2131558682 in every bind and inflate entry point. These numbers are only valid for one particular resource table. If resources are renumbered, each binding quietly points at the wrong layout or fails its cast. The layout should be referred to by its resource name so it stays correct whenever IDs change.

SettingsOptionBinding has one bind(View, Object) method and two deprecated inflate overloads. Each of them passes the literal 2131558682 to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The comment in bind explains that the layout id decides which concrete class comes back, and a view from another layout makes the cast throw ClassCastException. So a stale number does not fail at build time. It shows up at runtime as the wrong binding or a cast error. The same literal is repeated three times, and nothing ties it to the settings_option layout.

My fix is to import is.torratia.canary.R and use R.layout.settings_option in all three places. I could instead pull the number into a static constant. That would still store a raw value that drifts when the resource table is rebuilt, so it only moves the problem. Using the R reference lets the build resolve the id and fail loudly if the layout is renamed. The sibling bindings (CircleItemBinding, VideoPanelBinding, TitleBinding, ButtonRowBinding8, ActionBinding) need the same treatment. The layout names I use, such as settings_option and button_row_8, are inferred from the class names, and I still need to confirm that each XML file exists under exactly that name. A test should inflate each binding and check that it returns the expected subclass, and that bind on a view from that layout does not throw.